When the live message list is full at 500 entries, each new message drops the oldest row, but the RecyclerView is never told about that removal. Its item count goes out of step with the adapter, so rows can show wrongly or the list can crash. The list should learn of the dropped row as well as the new one.

Today, once messages reaches 500, the adapter calls messages.remove(0) and then adds the new message to a pending insert batch, which is reported later as an item-range insert. The removal of row 0 is never reported. The RecyclerView therefore believes the list grew while the adapter's count stayed at 500. The fix is to report the removal at the moment it happens, with notifyItemRemoved(0). Because a batch may already be pending, its positionStart has to shift up by one so that its later insert lands on the right indexes.

There is an edge case. If the pending batch starts at 0, row 0 is one the list has not yet been told about. Reporting its removal would be wrong. In that case I only shrink pendingInsert.itemCount by one. A test should fill the list with 500 likes, send a 501st, and expect "[0-1 of 499, 499+1 of 500]".